Collection helpers are imported from several different packages under one class name, CollectionUtils: app.collections, collections, a1, util, listutils, app.util.collection and others. Each is a local copy of a standard Kotlin collection function. The sort screen's list of available sort options should use the standard Kotlin collections library like the rest of the codebase, so there is a single source for these helpers.

In the sort screen's static initializer, availableSorts is built by calling listOf on app.collections.CollectionUtils. It passes an array of four SortOptionEntity values: the "-1" default first, then three more, all of which use NEW_ARRIVALS_DESC as their sort type. A checkNotNullParameter call follows. The same CollectionUtils name is imported from many unrelated packages across the project, and each copy mirrors a function that kotlin.collections.CollectionsKt already provides. Keeping these parallel helpers adds duplication, and it is unclear whether they all behave the same way. I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array. The order and contents stay as they are, because the comment says the sheet displays entries in list order. I am not changing the repeated NEW_ARRIVALS_DESC mapping here, since that is outside the goal of this cleanup.

The other call sites are moving the same way: PercentileTracker, SearchByFiltersScreen, the epoxy controllers' throwIndexOverflow, reversed, joinToString, plus and getOrNull. One controller only drops its old import, so it still needs a check that CollectionsKt resolves there. I should also check whether any CollectionUtils class is left with no callers. A test should confirm that availableSorts still has the four entries in order, with "-1" first.